The main translation screen still reads and writes offline mode through the old offline-mode accessors on `Data` and refreshes the language bar through its old offline-refresh call. The offline state now lives behind different `Data` accessors, and the language bar has a different refresh entry point. So these call sites have to follow or the screen falls out of step. Every place that turns offline mode on or off, checks it, or gates it must use the current state. The toggle, the language-change reset, the offline translate path and the download-dialog fallbacks must keep behaving as they do now.

Right now `MainFragment7` tracks offline mode with `Data.setOfflineMode` and `Data.isOfflineMode()`. It also calls `binding.langBar.refreshOfflineState()` to redraw the bar. `switchOfflineMode` works as a toggle. If offline is on, it switches it off, clears the input view's offline flag, refreshes the bar and returns. If `Data.isMember` is false, it clears the flag and opens `PurchaseActivity` with "offline". Otherwise it sets the mode on before checking anything. It then drops the mode again when `offlinePackageCount() <= 1`, when either language fails `isOfflineSupported`, or, inside the coroutine, when `getTranslator().isSupported` fails for the source or the target.

The reason to touch this is that the offline flag and the bar refresh now go through different members. Writes move to `Data.setVipStatus`, and reads move to `Data.isMember`. The gate before the purchase screen reads `Data.isConfigEnabled`. The bar is brought up to date with `resolveAutoLang()`. These names are unclear for what they back here. Before I rely on them, I need to look at `Data` and `LangBar` to confirm that `setVipStatus` and `isMember` really are the same stored value, and that `resolveAutoLang` redraws the offline indicator the way `refreshOfflineState` did. If the setter and getter pointed at different state, the toggle would never read back what it wrote.

I am mapping each call site one to one and not reshaping the flow. The order is easy to break. The mode must be set on before the checks, so the bar can show it, and every failed check has to clear it again. The source package has to be checked before the target, so that at most one download dialog appears. Keeping the structure as it is preserves all of that. The language-change callback keeps its rule that any language change turns offline off. The translate path still needs both languages to pass `isOfflineSupported`, plus `isOfflineSupportEnabled()` and the read flag, before it launches the readiness check.

The same swap has to happen in the `prepareTextTranslate` extension. It clears the flag before showing the source or target download dialog, and the translation still runs from the dialog callback. I will also probably search for any other readers of the old offline accessors or `refreshOfflineState`, so no caller is left on the old state. One edge remains unchanged: the early failure returns in `switchOfflineMode` do not call `resolveAutoLang`, just as they did not refresh the bar before. Whether the bar updates on those paths depends on `LangBar`.

A test should cover several cases. Toggling while offline is on must leave the flag off and must not open the purchase screen. When the gate condition is false, the purchase screen must open with "offline" and the flag must be off. A package count of one or zero must leave the flag off after the toast. An unsupported source must show only the source dialog, and the target must not be checked. Changing either language must clear the flag and the input view's offline state.